ToastView sizes its toast box and text margin through an opaquely named helper, `p.a`. No one reading the code can tell that this converts dp to pixels. Sibling widgets such as BadgeView and ScrollUpLayout are being moved onto readable, standard library types at the same time. ToastView should express its layout dimensions in the same clear, conventional terms without changing any sizes.

Today, adjustLayout reads the toast container's layout params and the text view's params. When an image is present, it sets the height to `p.a(ToastView.this, 120)` and the text top margin to `p.a(..., 10)`. Otherwise it uses WRAP_CONTENT for the height and `p.a(..., 0)` for the margin. The name `p.a` is unclear, and the doc comment even repeats it. The call pattern, a view plus a dp-like number producing an int for layout params, matches Anko's `DimensionsKt.dip`. BadgeView is switching to that same call in parallel, so I'll use it here too. It keeps the helpers consistent across the widgets. I'm not adding a hand-rolled density multiply in each class.

What has to change: swap the import, replace the three call sites, and update the Javadoc so it names dip. The zero-margin case should still resolve to 0 under dip. I should confirm that the Anko dependency is actually on the classpath for this module. A test should pin the image case at 120dp and 10dp converted for the current density, and the no-image case at WRAP_CONTENT with a zero margin.